The auto sign-in request (the "autoSign" call) should go out at most once within a 120-second window. Today nothing in the test suite pins this down. Without a check, a regression could silently spam the backend with repeated sign-in calls. A second call inside the window must reach neither the backend nor the caller's callback.

The EmOkHttp client probably throttles autoSign requests using a timestamp held in Constants.mLastTime. My test has to reset that timestamp to 0 first. That way the first call always goes out, whatever earlier tests did. I enqueue one GET to the autoSign path and wait on a latch until either onResponse or onError fires. Counting both means a failing or succeeding backend counts the same. Then I enqueue an identical second request straight away, inside the 120 s window.

A suppressed call never fires a callback, so there is nothing to await. I sleep briefly and idle the Robolectric main looper so that any stray callback would have been delivered. After that I assert two things. The callback ran exactly once, and the fake backend's request log holds only one path ending in "autoSign". The second check matters because the callback count alone would not catch a request that was sent but whose response was dropped.